The Islamic finance screens for the savings, finance and money services part cannot get a screen model from dependency injection today, so the dashboard, activity score, eligibility, activation list and applying flow cannot be shown or exercised. They should be injectable like the other screens of this part.

Right now the Koin module for this part registers the loyalty client, the services directory view model and the subscription view model. Nothing registers the finance client or the finance view model. A screen that injects the finance model, or a test that pulls it from GlobalContext, fails to resolve. FinanceApiClient only wraps the HttpClient. I'm giving it a `client` accessor so the finance calls can use it through the ApiClient alias.

I register FinanceApiClient as a single, matching how FideliteApiClient is registered: one client per HttpClient. FinanceViewModel is a factory, like the other screen models, because it holds per-screen state. Its submitting flag and loading flag should not leak between screens. The test should resolve the model from Koin and load the dashboard, score and eligibility. It should check that an application over the allowed amount fails with a 422 error. It should check that a valid one returns an activation with its contributions. Then it should check that refresh and reload reflect that activation in the list and the dashboard totals.